Opening a shop in Baidu Maps from the reservation screen breaks when the shop name or category contains spaces, "&", "#", Chinese characters or similar. The marker shows a wrong title or content, or the link fails to parse. The title and content should always show exactly as stored.

In ShopReserveActivity's click handling, once UIUtils.checkMapAppsIsExist confirms com.baidu.BaiduMap is installed, the code builds a baidumap://map/marker URI by string concatenation. It passes the result to Uri.parse and starts an Intent. shopName and shopCategory go into the title and content query parameters raw. An "&" in a name ends the parameter early, a "#" starts a fragment, and spaces or non-ASCII text are handled however Baidu's parser chooses. The lat/lon values and the fixed traffic/src parameters are plain enough to leave as they are.

The simplest fix is to wrap both values in Uri.encode. That keeps the existing concatenation style and the try block as they are. Building with Uri.Builder and appendQueryParameter would work too, but it means restructuring the whole expression for no extra benefit here. I also need to update the comment above the Intent, which still says the values go in unencoded. One open point: a null shopName or shopCategory comes out the same as today once passed to Uri.encode, which returns null and so still concatenates as "null", so I should check whether these fields can be null. A test should check that a name like "A&B #1" or a Chinese name comes back unchanged from getQueryParameter("title") on the built URI.